When the server reports a newer app version, the upgrade screen sometimes fails to appear. This happens when the home screen fires several requests at once, such as tiles and balance. Users on an outdated build should always be offered the upgrade, however many responses carry the version header.

In ApiCaller, every response with an x-current-version header assigns shouldShowUpgradeInfo = lastAppVersion < version and then stores the header as lastAppVersion. When Home's tiles and balance calls both return the newer version, the first response sets the flag to true and bumps lastAppVersion. The second response then compares equal versions and writes false over the flag. This probably happens before the main thread reads it, so the upgrade screen is lost. The fix is to only ever raise the flag when the version is newer and never clear it on a response. Clearing belongs to whatever consumes the flag, and I still need to check that it does so. Updating lastAppVersion stays as it is.

The test logs in, sets the backend's current version to 10007001, and builds MainActivity. It sleeps without idling the main looper so both io-thread answers land first. Then it expects the result screen titled result_title_upgrade_app.